The adapter that lists promotion entries is called PhotoAdapter2, which says nothing about what it shows and suggests a second photo list. HomeFragment and CategoryFragment both use it. It should carry a name that says it lists promotions, so readers aren't misled.

HomeFragment's setupRecycler builds a single-column GridLayoutManager and sets a PhotoAdapter2 constructed with the application context and the fixed key "Home". According to its own doc comment, that adapter holds PromoModel entries. For "Home" it takes the promos of every featured category in AppData, and otherwise those of the named category. Each row shows a banner and name and opens an app link on tap. None of that is about photos, and the "2" suffix hints at a sibling that it is unclear whether anything needs. I'm renaming the class to PromoAdapter, to match its PromoHolder and PromoModel.

This is a pure rename, so behaviour must not move. The constructor signature (Context, String key) stays the same, and the "Home" key is still passed as before. The class file moves, its constructor and generic parameter are renamed, and the imports and instantiations in both HomeFragment and CategoryFragment are updated. I still need to search for any remaining references, such as layouts or other callers. A compile is the main check. Beyond that, a test could confirm that "Home" still yields the featured categories' promos.